Rides pulled from the watch are saved into the local records, but they never reach the server. The sync service does get the records after a watch synchronization, then does nothing with them: it queues no upload, starts no transfer and gives the user no feedback. Watch rides should be queued for upload like other records. They should go up straight away when Wi-Fi is connected, and the user should be told whether syncing is under way or will wait for Wi-Fi. Until then the rides never show up in the user's timeline.

In TalletiaSyncService, the "Talletia.Action.Watch.Record.Sync" branch reads the "records" parcelable list and loops over it with an empty body, so every record is dropped. The records the watch screen sends are probably not the same objects as the stored rows. As I understand it, WatchSynchronizeActivity saves each ride into the track table keyed by its start time. So for each incoming RecordModel I query Constants.Track.URI with id equal to m.startTime, build a RecordModel from that cursor, and append it to mSyncList under startTime. The queue then holds the same row-backed form the rest of the upload path probably expects. A missing row or a null cursor means the record is skipped, and the cursor is always closed.

The upload should start only when it is safe to do so. I note whether mSyncList was empty before adding anything. I call startSyncRecord on the first entry only when Wi-Fi is connecting, no mSyncRequest is in flight, the queue was empty and is now non-empty. A non-empty queue or a live request means an upload chain is probably already running and will get to the new entries. Off Wi-Fi the entries just wait. In both cases a toast says either "synchronization" or "sync when wifi connected".

In WatchTest, the synchronization test should now prepare the fake backend with RideTest.prepare, log in, and run the sync service through RideTest.sync. After the watch sync it takes services off the queue until it finds the Watch.Record.Sync intent, hands that intent to the running service, and idles the main looper. It then asserts that getRideTracksTimeLine for that user returns exactly one track. That pins the whole path from watch to server. The test now throws Exception because of the JSONObject building.